The auto-login path in LogoActivity's reLogin builds its message with a bare number, 100001, so a reader cannot tell what it means, and it can silently drift from the shared message-type definitions. Message types should be referred to by their named, shared meaning.

At present reLogin creates a MapMessage with the literal 100001 and hands it to LoginManager.getInstance().OnReceiveMessage. The number is a message-type code whose meaning lives elsewhere, most likely in the common message-type definitions the login manager dispatches on. Because it is written inline, nothing ties it to that definition. The fix is to use the shared constant from com.lorsalia.common.CMType, which needs an import. It should not be a private constant in this activity, since that would just move the magic number instead of sharing it. The same cleanup is happening in MarkedRequest, where m_type starts at TYPE_DEFAULT instead of 0.

Before switching, I need to confirm that CMType.LOGIN_AUTO_LOGIN really equals 100001, or that LoginManager handles that constant the same way. Otherwise auto-login would quietly stop working. Other places that build MapMessage with bare codes probably deserve the same treatment and still need a look. A test should check that reLogin delivers a message whose type LoginManager treats as auto-login.